The donation purchase screen is written against short, unclear names (d0, n_2, N0, w0, k1, y1, a field I) instead of the Fragment lifecycle, coroutine and Play Billing types it actually uses. That makes it hard to read and review. It also no longer lines up with the billing helpers and click listener around it, which now expect this fragment and real product details. The screen should be written in terms of the standard APIs, with its visible behaviour unchanged.

That behaviour is:
- prices reload on every resume;
- each button shows a formatted price, or the plain "purchase" text when no price is available;
- the subscription row disappears when there is no monthly product;
- the troubleshooting link stays tappable.

Today the fragment implements an interface called d0 and answers its context method s() by returning l.a.a.n_2.b. Next to that it sets up a b0_2 local from n0.a that is never used. Products are typed as n_2 and read from viewModel.pro and viewModel.proMonthly. Strings come from N0 and O0, and the activity comes from w0(). The lifecycle hooks are k1 and y1, and both only assign this.I = true before doing their own work. Coroutines start through AppExtensionsKt.launch(this, null, null, block, 3, null), and prices are formatted through AppExtensionsKt.formatPrice.

None of these names says what it is. Setting I directly instead of calling the superclass probably skips whatever the base onDestroyView and onResume do beyond that flag. The surrounding code has already moved on: the updatePrices and beginPurchase extensions now take DonationPurchaseFragment, go through BillingManager.billingApi, and work with SkuDetails.

My plan is to make the fragment a CoroutineScope whose getCoroutineContext returns Dispatchers.getMain(). I keep the unused default-dispatcher local, because removing it is outside this change. Launches go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the old helper filled in when given nulls and mask 3, so start behaviour should stay the same.

The block passed to launch is either PurchaseBeginCoroutine or PurchasePricesCoroutine, which wrap the suspend extensions. The product type becomes SkuDetails, read from skuPro and skuProMonthly. k1 and y1 become onDestroyView and onResume, and each calls super first. Strings use getString, and the activity comes from getActivity(). The link movement method becomes BetterLinkMovementMethod.getInstance().

For prices, I considered keeping AppExtensionsKt.formatPrice, but it is tied to the old product type. A small formatPrice in the billing package that returns the store's formatted price is clearer and avoids dragging that extension file along.

The asterisk search moves to StringsKt.indexOf with an explicit start index and ignoreCase false. The old calls passed masks 6 and 4, which as far as I can tell only defaulted those same arguments, so the result is identical. The span still runs from the first asterisk to the index of the second asterisk minus one. That lands on the exclusive end once both asterisks are stripped: in "a *b* c" the span is 2 to 3.

The null paths must keep working:
- A missing viewModel or a missing skuPro falls back to the purchase string.
- A null skuProMonthly leaves the subscription button and separator GONE.
- A null binding after onDestroyView means price updates do not touch views.
- A null activity makes the troubleshooting click do nothing.

Other code has to follow. PurchaseClickListener switches to getActivity() and the renamed fields. The price and purchase extensions change receiver, and the price extension now calls DonationPurchaseFragment.updatePurchaseButtons(this). A new DonationActivity hosts this fragment. BillingData's fields and its fromSkus factory probably need the matching rename, and that still needs a look, as do any other callers of AppExtensionsKt.launch.

A test should pin down the visible behaviour:
- After onResume, a price load is launched.
- With both products present, both buttons show the formatted price.
- With no monthly product, the subscription row is GONE.
- With no products, both labels read the purchase string.
- After onDestroyView, binding is null and a late price update does not crash.
- The troubleshooting span covers exactly the text between the asterisks, and clicking it while detached does nothing.